In LoginFragment, the two-step-auth launch path reads SecurityActivity.screenClasses into a local HashMap named registry, and that local is never used. It leaves a raw-type warning and an import kept only for it. It should go, with login behaviour unchanged.

In the branch that starts SecurityActivity for two-step auth, LoginFragment gathers the activity, a LOGIN launch type and the user's email. It also copies SecurityActivity.screenClasses into a raw HashMap local called registry. After that the code builds an Intent with the start-screen extra, and registry is never read. The local only adds noise and a raw-type warning. Once it is gone, the java.util.HashMap import has no other use in this file, so it goes too. ArrayList and HashSet stay.

Reading a static field has no side effect here unless SecurityActivity's class initialisation matters at that point. That is probably not a concern, because SecurityActivity.class is referenced right after for the Intent anyway. I am doing a similar redundant-local cleanup in DebugSettingsFragment and SettingTestFragment. Nothing new needs a test. The check is that the file compiles without the import and that the two-step-auth launch still carries the same extras.